When a screen receives an ErrorResponse through an Intent, the error map is lost. Only an identity number is written to the parcel, so the copy that comes back has a null errors map. Its per-key accessors then have nothing to read. For example, a "voucher not qualified" message such as the minimum-spend text disappears, or the accessor fails outright.

The error map should survive a round trip through a Parcel: every key with its full list of messages, and a missing map should come back as missing. The user should see the same error on the receiving screen that the server sent.

Today, write puts only the identity into the parcel: a fresh number from identityMap.put, or the existing identity for a repeat reference. On read, an unseen identity builds a new ErrorResponse with the no-argument constructor. The errors field stays null. The file's own comment says the per-key accessors need a non-null map they do not have. The data never enters the parcel, so nothing on the read side can recover it.

I'll write the map inline, right after the identity and only on the first-seen branch. A repeat reference still writes just the identity and resolves through identityMap, so the two sides stay aligned. The format is the size first, then each key with writeString and its messages with writeStringList. To keep null apart from an empty map, I'll write -1 when errors is null. On read, a negative size gives a null map and any other size fills a HashMap with readString and createStringArrayList. The object is then built with a constructor that takes the map.

I prefer this to passing the map through readSerializable. That would be less explicit and would rely on the value type being Serializable. I need to check that ErrorResponse has, or gains, a constructor that accepts the HashMap. The read side also has to reserve its slot and register both the reservation and readInt exactly as it does now.

A null entry value goes through writeStringList and createStringArrayList, which probably hand null back. Key order may change, but that doesn't matter for lookups. The test should parse an error from JSON, send it through a parcel, and assert that errorVoucherNotQualified returns the same message. Ideally it would also cover a null map.